The content layout binding maps its views to slots using hard-coded integer view ids. When resource ids are reassigned, those numbers stop matching the real views, and the binding silently looks up the wrong views or none at all. The lookup should follow the layout's views by name.

Right now ContentLayoutBinding fills VIEW_ID_TO_INDEX in a static block with two literal integers, mapped to slots 1 and 2. Those integers are only correct for one particular assignment of resource ids. Any change to the resources can shift them, and nothing at compile time would notice. The fix is to refer to the ids symbolically through the app's R class: R.id.language_name for slot 1 and R.id.language_check for slot 2. That means importing com.example.gstoken.R. It keeps the existing SparseIntArray structure and slot numbers, so whatever reads the bindings array by index keeps working. The slot order has to stay exactly as it is.

The same literal-id pattern shows up in the other bindings and in DialogHelper, with raw style, id and string numbers. Those get the same treatment so nothing stays pinned to fixed numbers. A test should inflate the layout and check that slot 1 resolves to the language name view and slot 2 to the check view.